Refreshing the user's playlists in the player screen does nothing unless the track source happens to be one concrete implementation. With any other source, the lookup fails quietly and the playlist list never updates, for example after a playlist is played. The refresh should always read from the user's playlist source. Existing callers also need two entry points on the player view model: loadAndUpdateTracks, called once a playlist has been played, and a static fetchDataSafely that loads the feed for callers passing their own continuation.

Right now refreshPlaylists casts trackSource to TrackSourceImpl inside runCatching. When the source is anything else, the ClassCastException is caught, the result is null, and the function returns early, so the playlists silently never refresh. The fix is to ask userPlaylistSource for playlists().first() instead of downcasting. Everything after the fetch stays as it is: a failure or a failed inner Result still returns early, and the update only happens when the state is PlayerLoaded, copying the content with the new list. I still need to confirm that userPlaylistSource is reachable from the view model and exposes that flow. loadAndUpdateTracks is just a named alias for refreshPlaylists, because callers use that name after a playlist plays. I'd rather not duplicate the logic there.

fetchDataSafely serves callers written as state machines that pass their own Continuation. A wrapper that simply runs a coroutine won't fit them. The function has to return the value directly, or COROUTINE_SUSPENDED. So I start a suspend lambda with startCoroutineUninterceptedOrReturn. That lambda folds loadContent(force) into the feed or a ResultFailure. On the suspended path, the completion resumes with the value wrapped in Result2. The direct path returns the value unwrapped, and that asymmetry is intended. A nearby coroutine helper does the same for collectLatest. Tests should cover a non-TrackSourceImpl source updating playlists, a thrown fetch leaving state untouched, and both return paths of fetchDataSafely.